In the contact-us dialog, tapping the call button only closes the dialog. The phone number never lands anywhere the user can use it. Tapping the button should copy the number so it can be pasted into a dialer or chat. Tapping the QR code should still just close the dialog. Both taps should be handled the same way as the other dialogs' clicks.

ContactUsDialog wires callButton and qrCodeView through the setOnClick extension from viewext. Both lambdas just call dismiss, so the call button does nothing more than the QR code. The other dialogs are moving to HttpUtils.setTaggedClickListener with a small click object that carries the dialog and an index. RequestPermissionDialog, for example, passes RequestPermissionClick(this, 0) and RequestPermissionClick(this, 1). I will follow that pattern: a ContactUsClick taking the dialog and a kind, where kind 0 copies the number and kind 1 only dismisses.

Using one class with an index, not two lambdas, keeps the wiring consistent with the neighbouring dialogs. The viewext import goes away. I still need to confirm whether kind 0 also dismisses after copying. Both views are nullable, so a missing view is skipped. ContactUsClick is a new file, and the KDoc on onCreate has to be updated. A test should check that tapping the call button puts the number on the clipboard, and that tapping the QR code dismisses the dialog without copying anything.